TaskPresenter, which fetches single-pick task details and submits a finished task, declares its subscription handle and its success and error callbacks with unclear short type names (`b_2`, `g`). They are imported from equally opaque `io.a.*` packages. Nobody reading the presenter can tell what these types are. The code probably does not line up with the standard RxJava 2 API that the rest of the network layer is moving to. The presenter should use the recognisable RxJava types for these roles. Both requests must behave exactly as before.

The presenter makes two requests through `PickingCaller.INSTANCE.getApi().requestPicking(...)`. One sends the "索取任务明细" JSON and the other sends "单单拣货提交任务", each built by string concatenation and passed through `encode`. Each chain goes through `BaseResponseRx.INSTANCE.validateToMain()` and subscribes with two anonymous `g` instances, one for `Object` and one for `Throwable`. The result is stored in a local of type `b_2`. The work itself is sound: show loading, call the view, and log through `JournalLogger` with `getDisposables()`. What is wrong is that the subscribe contract is expressed in types whose meaning is unclear.

Judging by how they are used, `b_2` is the handle `subscribe` returns and `g` is the single-method callback, so they map to `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. I could turn the callbacks into lambdas. I'd rather keep the anonymous classes so the bodies and the `throws JSONException` on the error handler stay as they are. `Consumer.accept` declares `throws Exception`, so that narrower clause still compiles, and the success `accept` without a throws clause is fine too. This is purely a type rename. Request strings, log messages and view calls stay the same.

This cannot land on its own. `PickingApi.requestPicking` has to return `io.reactivex.Observable` instead of `l`, or the chain will not type-check. `StartPickingPresenter` and `PickingPresenter` use the same pattern and need the same treatment, as does `NewDdjhService.fetchNewDdjh`. `BaseResponseRx.validateToMain` and the disposable handling in `BasePresenter` still need a look to confirm they already speak the real RxJava types. There may be other uses of the `io.a` names elsewhere that should be swept too. A test should check that both calls still show loading, deliver success to the view with a `JournalLogger` entry, and route errors to the error consumer. It should also check that the returned `Disposable` is probably still registered for cleanup.